The view hit-testing in ViewParseUtils finds a screen's fragment views only if the activity implements the custom SupportFragmentHost type. Ordinary AndroidX FragmentActivity screens are skipped, so their fragment content is missed. It should work for any activity that uses the support fragment manager.

When ViewParseUtils resolves the current context, which falls back to the activity, it checks whether that context is a SupportFragmentHost. Only then does it ask getSupportFragmentManager() for the fragment list and walk each fragment's view as a candidate content root. Most of the app's screens are probably plain androidx FragmentActivity subclasses, and other new code already takes FragmentActivity directly. For those screens the fragment branch never runs, and hit-testing only sees views outside the fragments. The extra interface adds nothing that FragmentActivity lacks, since FragmentActivity already exposes getSupportFragmentManager().

I will test for FragmentActivity instead and drop the unnamed.SupportFragmentHost import. That covers AppCompatActivity as well, because it extends FragmentActivity. An empty fragment list is still skipped. A fragment whose getView() returns null should still be handled as it is today. I also need to check whether anything else still depends on SupportFragmentHost. A test should confirm that a tap inside a fragment hosted by a plain FragmentActivity resolves to that fragment's view.